The destroyed-activity guard in the ad completion callbacks calls a helper on CoroutineUtils, a utility that has nothing to do with activity lifecycle. These checks should use the general-purpose activity check in app.util2.CommonUtils. Ad callbacks then share one source of truth for "is the activity gone", and the coroutine utilities lose an unrelated responsibility.

Right now onAdCompleted in InterstitialAdEventListener2 returns early when CoroutineUtils.isActivityDestroyed(manager.mActivity) is true. It closes the AppMethodBeat trace with o(41473) first, grants nothing and leaves pendingCallback set. The check itself is fine, but it lives in the wrong utility. RewardedAdEventListener's onRewarded does the same thing, so both listeners should point at CommonUtils.isActivityDestroyed together, and each needs the app.util2.CommonUtils import. I'm keeping the early return, its comment and the trace calls as they are, so the observable behaviour shouldn't change, assuming the CommonUtils helper treats a null or finishing activity the same way. That is worth checking.

The CoroutineUtils import stays in both files for now. Whether it is still used, or becomes dead, needs a look. A separate screen file's getScreenWidth import is being qualified through CoroutineUtils, so that file has to keep compiling too. A test should confirm that a destroyed manager.mActivity still short-circuits onAdCompleted without granting anything or clearing pendingCallback.